In the album write screen's send-option dialog, the item click callback takes a parameter named `i`. That name says nothing about what it holds, and the same callback decides whether a post is sent now or saved as a temporary draft. Give it a descriptive name so the branching is readable.

In the anonymous OnListDialogItemClickListener in AlbumWriteActivity, onItemClick receives the selected index as `i`. Inside, a dismiss listener is set that shows the load dialog. It then sets postStatus to PostStatus.COMPLETE when the index is 0 and to PostStatus.TEMPORARY otherwise, and resets postDate to the current time when postDate is not null. A single-letter name in a closure that controls whether something publishes or drafts is easy to misread. I'm renaming it to `position`, which says it is the tapped item's position in the list and probably matches the interface's own parameter naming, though I still need to check that.

Kotlin doesn't require override parameter names to match, so this is purely a readability change with no effect on behavior. The only use of the parameter is the `== 0` comparison, so that is the one other reference to update. Nothing outside this closure changes and no new test is needed. The existing behavior, index 0 giving COMPLETE and any other index giving TEMPORARY, stays as it is.